Two jobs in the trading app have no end-to-end check. Choosing Spreads › 3 Legs › Collar on an option grid call should put 100 shares bought, that call sold and a put one strike lower bought into the option ticket. The collar should be checked to stay that way. Exporting the account history to CSV also has to keep a description that contains a comma, such as a company name, inside its own quoted cell. Otherwise the row gains a column and a spreadsheet misreads every cell after it. Both need regression tests that pin the right outcome.

The trading-jobs test class already drives the running app through helpers such as `await`, `edt`, `onEdt`, `find`, `button`, `tab`, `pick`, `icon`, `choose` and `tableRows`. It covers the grid, the tickets, the watch list and the cost basis chart. It has nothing for the collar spread from the grid and nothing for the history CSV export. Those are the two places where a user can get a wrong result without any error: a ticket that looks plausible, or a file that opens with shifted columns.

For the collar, I want to go the same way the grid's menu does. I take the grid model once rows have arrived and pick a pair from the middle of the list, so a lower strike exists for the put. Then I post `MSG_GRID_SPREAD_COLLAR` to the message dispatcher with that call serialised by `ObjectMapper`. That is probably what the menu item sends, and it avoids clicking through a popup. Before posting, I press CLEAR on the `HorizontalOptionTicket` so earlier tests can't leave legs behind. I wait until `getLegsFromTicket()` returns exactly three legs, reading it on the event thread. Then I clear again, so later tests start clean.

The assertions say what a collar is. The first leg's side is exactly "BUY" for the stock. The second leg is a call whose side starts with "SELL", and the third is a put whose side starts with "BUY". The put's strike is strictly below the call's. I use `startsWith` for the option legs because their sides probably carry an open/close suffix, and I don't want to fix that wording. The failure messages include side and symbol, so a wrong leg is easy to see. `OptionLegRecord` needs importing, since the test reads its `side` and `optionContract` fields.

For the export, the cause is probably that cells are joined with bare commas and never quoted. I'll need to look at the export code in the history panel to confirm that and to fix it there. The test switches to Account View, finds the `HistoryPanel`, and waits for an event with a journal, which should be the paper account's funding. It sets that event's description to "Funding, paper account" and restores the old text in a `finally`, so the shared account isn't left altered. The file goes into the export folder under the name the chooser offers, History.csv. I delete any old copy first so a stale file can't pass the test. After picking the export icon and choosing the name, I run an empty `edt` task, because the write happens in the event-thread task that closes the chooser.

To check the row the way a spreadsheet reads it, I find the line containing "Funding" and split it only at commas outside double quotes, keeping trailing empty cells. The cell count must equal the header's count, and the fourth cell must be exactly the quoted description. Splitting the header on plain commas assumes no header name contains a comma. That holds as long as headers stay simple words. `HistoryPanel` needs importing.

A test for the skin colour editor in the skin maker's tests goes in at the same time. It is separate from these two and needs nothing from this class.